When a downloaded image turns out not to be an image, the download quietly leaves an empty file behind and the user is never told that something went wrong. Such data should be reported as an error without leaving a file for it, the input stream should be closed, and the user should see a message once the patient list reloads.

Today GetImageFilesTask opens a connection for each entry in fileList and hands the stream to BitmapFactory.decodeStream. It never closes that input. When the response is not a decodable image, decodeStream returns null, but the code still opens a FileOutputStream on imageFile. So an empty file is created before anything notices the bitmap is missing, and the later write probably fails on the null bitmap. On completion, onPostExecute only calls reloadPatientList on HomeActivity or MainActivity. Nothing tells the user that an image was not stored.

I will close the input right after decoding. If the bitmap is null, I will throw an IOException naming the file before the FileOutputStream is opened, so the existing failure path handles it and no file appears. I still need to check how doInBackground turns exceptions into its result string. It probably returns an empty string on success. In onPostExecute, after the reload, I will show an AlertDialog titled "Status" with R.string.error_message when the result is null or non-empty. Showing it after the reload keeps the list visible behind the dialog. A test should serve non-image data for an image and assert that no file is left and one dialog is shown. Existing sync tests should still pass with no dialog.